In the people picker used for adding group members, search only ever narrows the list it is already showing. After typing one name, changing the query to a different name still matches only the leftover rows. A query with no match leaves the old results on screen instead of showing an empty list. Each query should search everyone, and a query with no match should show nothing.

Right now `search()` in GroupSetActivity filters `list`, which is the list the adapter is showing, not `cacheList`. When a filter yields no hits, it skips the clear and leaves `list` as it was. So the filters stack: a search for one user cuts the list to that user, and a search for a second user then finds nothing. Because nothing matched, the first user stays on screen. Only the empty-query branch rebuilds from `cacheList`. The fix is for a non-empty query to filter `cacheList`. It should then always clear `list` and refill it with the matches, even when there are none, so the shown list ends up empty. I'll also null-check the adapter before calling `notifyDataSetChanged` in both branches. `search()` could probably run before the adapter is set, and it shouldn't crash if it does.

Edge case: if `cacheList` is null or empty, the non-empty branch does nothing, which seems fine. The test should load the picker with at least two users and type the first user's name, expecting exactly that row. It should then type the second name, expecting exactly that row, which proves the search runs over everyone again. Next, a name that matches nobody should give an empty list. Finally, clearing the query should bring back the original count.